Calling the screen's exception handler or event dispatcher as a procedure value on the developer screen fails its argument check. process$Mnexception rejects any Throwable, and dispatchEvent rejects a real component, name, event name and argument array. Both should accept the arguments they are actually meant to take.

In match1 of developer$frame, selector 12 accepts its single argument only when it is an instance of developer. In match4, selector 13 expects a developer, then a Component, then two Strings. That order is off by one position from the real dispatch arguments, which are a Component, a component name String, an event name String and an Object[] of arguments. So a call through the procedure object returns the -786431 or -786430 rejection code, and the handler body never runs. Selector 12 is processException, so its check should be Throwable. Selector 13 should check Component, String, String and Object[] in that order.

I keep the existing return codes and callcontext assignments so that each position still reports the same mismatch index. media$frame and matches$frame have the same shift and get the same fix. Tests should apply4 dispatchEvent with Button1 on every screen and expect TRUE. They should also apply1 process$Mnexception with an ordinary exception and check that the alert shows its message.